The redeem-list view holders depend on a base class, list-item wrapper and payment-app lookup whose names say nothing about their purpose. Code in this area is hard to read and navigate. The holders should refer to clearly named redeem-list equivalents, and rendering and behaviour should stay the same.

Every reward-card holder has the same shape: ActionViewHolder, CashOfferViewHolder, TokenViewHolder, CountdownViewHolder and the others. Each extends BaseViewHolder2 and overrides bind(ListItem2), reading the model from entry. Each calls Category2.find(appMethod) to resolve the payment app, then passes the result to EventReporter.getIconRes to decide whether the pay icon shows. Those generic numbered names hide what the types are. The ListItem2 wrapper is really a redeem-list item, and Category2 is really a payment-app lookup.

I'm renaming the types rather than adding aliases next to the old names. That keeps one vocabulary. The holders switch to BaseRedeemViewHolder, bind(RedeemListItem) and PayApp.find. Because bind is an override, every subclass has to change together or it won't compile. The adapter that creates these holders probably needs updating too, along with EventReporter.getIconRes's parameter type. Behaviour should stay identical, including the null case that gives icon 0. A compile check plus an existing icon-visibility test is enough to pin that down.